The product details screen's binding class, along with the other generated-style binding classes for order details, activity items and expert audit, sets every text view through the project's own `TextBindingAdapter`. Text assignment should instead go through the standard androidx data binding text adapter. That gives every screen one well-known, library-maintained behaviour for pushing bound strings into views, rather than a second in-house path that has to be kept in line with it. Visible behaviour should stay the same: the same text lands on the same views under the same dirty-flag conditions.

Today the `executeBindings` logic in `ProductDetailsFragmentBinding` calls `TextBindingAdapter.setText` for every bound text. That covers the purchase label and back buttons, the count, freight and standard-count texts, organization and content, the group-buy buttons, price, send day and name. It also covers the tag-driven title, name, detail and remark texts, plus the price description, tip and state texts, each under its own dirty-flag mask. The surrounding adapters, `ViewBindingAdapters`, `BackgroundBindingAdapter`, `ImageBindingAdapter` and `RecyclerBindingAdapter`, do visibility, backgrounds, images and lists. Text colour is set directly through `setTextColor`.

The need is consistency. The same pattern appears in the sibling binding classes, so the project has its own text-setting path where the androidx library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'd rather every binding lean on that adapter. Its behaviour is documented and maintained with the data binding runtime. As I understand it, it skips the call to the view when the new text has the same contents as the current one, which avoids needless relayout and keeps cursor state. I still need to check what the in-house adapter does, in case callers depend on something it adds, such as formatting or a null-to-placeholder mapping.

The fix is a straight swap of the static call target, plus the one import. I'm not wrapping or delegating from `TextBindingAdapter`, because that keeps the extra indirection. I'm also not touching the other adapters, since they handle things the androidx text adapter doesn't cover. Dirty-flag masks, call order and the direct `setTextColor` calls all stay as they are. Only the method receiving the text changes. In the order-details binding the same move covers `setDrawableStart`, which the androidx adapter also provides. Once no caller remains, `TextBindingAdapter` may be removable, but other files probably still use it, so that needs a search first.

Edge cases matter mostly around types and nulls. The androidx `setText` takes a `CharSequence`. Values like `tag0`, which also feeds `xm_showMsg`, or `productPrice` must be strings or other char sequences, or the call won't compile. I'll confirm each variable's declared type. Null handling may differ. I believe the library treats null and empty as the same contents, so a view going from empty to null now skips `setText`, where the old adapter may have done something else. `subtitleText` still gets no text of its own, only visibility from `tag0`. The comments about shared colour mappings and included toolbar ordering stay accurate.

Beyond this class, the same replacement is needed in the other binding classes: the order-detail, activity-item, expert-audit and order-details bindings. Each needs the import added at the top, and probably more classes need it too. Everything that calls the old adapter should move together, so no screen is left on a different text path.

A test should pin down that each bound field still reaches its view after a full rebind and after a partial rebind driven by a single dirty flag, for example the tip text under `0xc0080L`. It should check that rebinding identical text leaves the view's text unchanged and doesn't reset selection. It should also check that null values produce the same visible result as before for the purchase label, tip and state texts.